The analysis step of the import screen keeps its data collector in a field named just "dc", both in the background analysis task and in the result object that is passed around and parcelled. The two-letter name tells a reader nothing, so anyone following the result accessors (track count, point count, whether times or altitudes exist, and so on) has to go and look up what "dc" is. I want the field and the constructor parameter given a descriptive name that says what they hold, with no change to how analysis, results or parcelling behave.

Right now AnalyzeTask holds a private AnalyzeDataCollector called dc. For each share format it hands that object to a parser: KmlParser for KML, GpxTrackParser for TCX, KmzTrackImporter for KMZ and GpxParser as the default. If parsing succeeds it wraps the same object in a new AnalyzeTaskResult. The result class keeps it in a final field that is also called dc. Almost every accessor reads that field with a null check: totalItemCount, statusCode, hasData, waypointCount, hasFlaggedPoints, trackCount, pointCount, segmentCount, the hasTimes/hasSpeeds/hasAltitudes/hasAccuracies group, lastPointName and sourceName. The parcel constructor reads it back, and writeToParcel writes an int presence flag followed by the parcelable.

There is no bug here. The problem is readability. "dc" is used in more than twenty places, and with a name that short a reader has to keep checking its type. I am going to rename it to collector. That name matches the type, AnalyzeDataCollector, and is plain enough to be clear at every use. I am leaving out a longer name such as analyzeDataCollector because it would make the ternaries in the accessors wrap for no real benefit.

The rename covers three things together. The first is the field in AnalyzeTask. The second is the final field in AnalyzeTaskResult. The third is the parameter of the private success constructor, which is assigned through this.collector = collector, so the field and the parameter still line up. The error constructor sets the field to null, and so does the parcel constructor's else branch. Because the field is final, Java requires every constructor path to assign it exactly once, so each of those assignments has to be renamed too. If I miss one, the compiler will catch it.

Parcelling stays the same. Field names never reach the parcel, and I am not changing the order of the writes: success, the importUri flag and value, then the collector flag and value. The readParcelable call with getClass().getClassLoader() also stays. So a result that was saved across a configuration change before the rename will still restore the same way. Nothing about the null-handling semantics changes either. Each accessor still returns 0, false or null when there is no collector. totalItemCount still gives 0 when there is no collector, uses getPointCount2 for status 2, uses getMaxCount() + 1 for statuses 1 and 3, and falls through to 2 for any other status.

The field is private in AnalyzeTask and package-private in the result class. Other code in the package could probably reach result.dc directly, so before I finish I still need to search the project for any remaining references to that field outside this class. Inside the class, the rename is self-contained. The elementListener and the parser APIs are not affected, because they only receive the object as an argument.

Tests do not need any new behaviour to check, but one existing kind of check would protect the rename. I would write a parcel round-trip for AnalyzeTaskResult in two cases: once with a populated collector, and once built from an exception. For the populated case, the test should confirm that statusCode, hasData, trackCount, pointCount and the has-flags are the same after unparcelling. For the exception case, it should confirm that every accessor returns its default. If those pass, nothing that matters was changed by the rename.